Every cached user-mapping lookup shares one cache, and each entry is keyed only by the int from Objects.hash over its arguments. Two different lookups, or two different argument sets, can land on the same int, so a call can get back another user's mapping. Entries must be keyed by which lookup was made and its exact arguments, and the existing evictions must still remove them.

Today getMappingByUserInfo and getMappingByCanonicalIdBasedOnTenant store into userIdMappingCache under T(java.util.Objects).hash(...) of their positional arguments. The result is an int, so distinct argument tuples can collide, and nothing in the key says which method produced it. With the other lookups writing to the same cache, a hit can hand back a UserMapping computed for a different query. I want each key to be an inline SpEL list that starts with #root.methodName and holds the arguments themselves. A list compares element by element, so a clash needs the same method and equal arguments. Null arguments can still be list elements. I prefer this to a longer hash or a separate cache per method because it keeps the single shared cache that clearing relies on, and it keeps sync = true working per key.

The evict side has to build an equal key. OssCaches cannot use #root.methodName, because that would give the evict method's own name, so removeUserMappingByUserId and removeUserMappingByCanonicalIdBasedOnTenant need the cached method names written as string literals with the same argument order. That ties eviction to those names, so renaming a method silently breaks invalidation. The other lookups that still hash are left alone for now. I should check that the cache backend accepts List keys, which matters if it serializes them. A test should cache a value, run the matching evict and confirm the next call reloads. It should also confirm that the two methods, given overlapping argument values, never return each other's entries.